In LoginActivity the injected loginService field is declared after onCreate, apart from the other injected field, loginRouter. A reader scanning the top of the class cannot see everything Dagger fills in. Group the injected fields together without changing behaviour.

LoginActivity declares loginRouter with @Inject at the top of the class, and declares loginService, a ShopifyLoginUseCase, further down between onCreate and onActivityResult. Field injection in Kotlin does not depend on where a field is declared. appComponent.inject(this) runs before super.onCreate and sets both fields either way. So the only problem is readability: the class's dependencies are split across the file. I am moving loginService up next to loginRouter. Adding comments or switching to constructor injection would not fit, because activities are created by the framework and the code already uses field injection.

AccountActivity has the same layout. Its loginService sits after onCreate, apart from mainActivityRouter, so I am tidying it the same way. No test is needed, since behaviour is unchanged. The existing sign-in tests that start from LoginActivity should keep passing.